Several player-screen bugs need fixing, with tests to keep them fixed. The PDF notes viewer drops into its error state when only an image or script inside the viewer page fails to load, even though the page itself is fine. In the tests list, a row that gets reused for another test can keep the other test's "completed" or "locked" marker. Closing the video screen without pressing back can leave the players running and their periodic updates going. Each of these misleads the user or wastes resources, so the player screen's tests should cover all three.

Right now the player activity test loads the notes viewer URL and then drives the `PdfWebViewClient` by hand through `onPageFinished`. It never sends an error for a sub-request. `PdfWebViewClient.onReceivedError` and `onReceivedHttpError` pass every failure to `activity.handleError`, whatever the request was for. So a broken image or script on the viewer page is handled like a failed page. The fix is to return early when `request?.isForMainFrame == false`. I prefer that to matching URLs or hosts because WebView already tells us which frame the request belongs to. Because the check compares with `false` and does not negate, a null request still reaches `handleError`, as it does today. In the test I build a `WebResourceRequest` for an image with `isForMainFrame` false and pass it to both callbacks with null error objects. Then I check that `web.lastLoadedUrl` is still the viewer URL and that `activity.pdfLoading` is still true.

In the tests list, `TestAdapter` only ever sets `testCompleted_id` and `premium_content` to VISIBLE. A recycled holder therefore keeps whatever the previous test left behind. Each condition gets an else branch that sets the view to GONE. The existing fixture can't show this bug because both tests have `completedStatus` "no", so no completed marker ever appears. I set `completedStatus` to match `permission`. That makes t1 open and done and t2 locked and not done, which gives each row one marker the other lacks. I add a comment so the pairing isn't read as an accident. The completed check treats anything other than exactly "no" as done, so "yes" works.

For the reuse test I don't depend on scrolling. I take the view holder at adapter position 0, which shows t1, and call `onBindViewHolder` on it with position 1. The completed marker must now be GONE. Then I bind position 0 again, and the premium marker must be GONE. This needs `TestAdapter` and its `ExamViewController` from the test. The adapter's package name, `unnamed`, is unclear, but that is where the import has to point. I run these checks before the existing locked-row click so the dialog flow that follows is unchanged.

For closing, the last test ends after the VideoStopped event. I add an `AnalyticsListener` with `onPlayerReleased` to `activity.player()` and to `binding.smallPlayer.player`, casting both to `ExoPlayer`. Then I drive the controller through pause, stop and destroy, with no back press, because that is how the system ends the activity. After idling the main looper for ten seconds, I expect exactly two releases. I also expect `nextScheduledTaskTime` to be `Duration.ZERO`, meaning no position polling is still queued. The activity side probably needs its destroy path to release both players and remove its handler callbacks. I still need to check what the current teardown does there.

`OfflineActivity` has the same gap. It releases its player only in `onBackPressed`, so it gets an `onDestroy` that releases too. Its test checks this with the same listener approach after pause, stop and destroy. Calling `release` a second time after back should be harmless, since ExoPlayer treats repeat releases as a no-op. `OfflineActivity` also resets `systemUiVisibility` when it leaves fullscreen.

Opening the player without notes or tests should also work. The native module's `PlayVideo` logs the notes and tests arguments with `String.valueOf`, so nulls don't throw. `pdffile` falls back to an empty string. A null tests list becomes an empty list, and the existing size check handles that. The module test asserts that both the notes and tests tabs are GONE in that case.